The comment view no longer compiles against the current service interface and adapter. The comment-list endpoint it calls and the reply-listener setter it uses are out of date. The view should load comment pages and open the reply input exactly as it did before.

CommentView fetches comments in two places: the one-shot requestComment and the paging source's load. Both call openCommentReplies on the created service. The service now probably exposes this endpoint as getCommentList with the same arguments, which are userId, page number and page size. The paging path still passes 10 as the size. The adapter's reply callback also seems to have become a property, replyListener, holding a lambda of item and index, so the setReplyListener call needs to become a plain assignment. Some other call sites in the project are moving the same way, from setter functions to properties and to the renamed service methods.

I'm only renaming here and keeping the behaviour. The early return while the adapter or recyclerView is not yet set stays in place. So do the 100 ms delay before opening the reply input and the rule that a null result produces an empty final page. A test should confirm that a reply click still reaches the listener once setUserIdData has run. It should also check that paging stops on an empty or null result.